The reactive request chains across the app are written with single-letter method names: `.a(...)` is used both to apply transformers and to subscribe, and `.b(...)` attaches the result consumer. Some imports point at an unclear type, `io.reactivex.i_2`. This makes the request code in screens like the share-account dialog hard to read, review and change safely. The chains should use the standard RxJava operator names, with no change in behaviour.

In `ShareAccountDialogFragment`, the `loginInfo` and `loginAll` requests both run `ApiClient.getApi()`, then `.a(RxSchedulers.ioToMain())`, then `.b(new ResultConsumer() {...})`, then `.a(new NoOpSubscriber<Result>() {...})`. The same name `a` does two unrelated jobs depending on its argument. Read by position, the first `a` takes a transformer, so it is `compose`. `b` takes a consumer whose `next` handles each `Result` before a subscriber is attached, so it is `doOnNext`. The last `a` takes the subscriber, so it is `subscribe`. Nothing else in the calls needs to change. The consumers' logic, the `HeaderInterceptor` calls and the `onError` overrides stay as they are.

I considered wrapping each chain in a helper, but the aim here is readability. A mechanical rename to the RxJava names that already appear elsewhere keeps the risk lowest and the review easy. The same mapping has to be applied everywhere these chains appear, including RewardAddFragment, RewardEndFragment, ThreadPresenter and IndexPresenter. In IndexPresenter the import of `io.reactivex.i_2` becomes `Observable`, and `i_2.a(x).c(fn)` becomes `Observable.just(x).map(fn)`. Any other file still calling `.a`/`.b` on these streams will fail to compile once the types are resolved, which helps find the stragglers.

The ordering needs care. Where `bindLifecycle()` and `ioToMain()` are composed, their existing order must stay exactly as it is. A test should confirm that each request still delivers its `Result` to the consumer's `next`/`onResult` on the main thread, and that errors still reach the `NoOpSubscriber.onError` override.